The withdraw NGN fragment's binding can't be created from an inflated root view. It only accepts views that are already resolved, so every caller has to look them up and pass them in the right order. The sibling withdraw and deposit bindings are getting the same root-view entry point. I want this binding to match them: give it a root view and a binding component, and it picks up all its views and prepares itself for binding.

Today FragmentWithdrawNgnLayoutBindingImpl only has the constructor that takes each view directly and forwards them to the superclass. Its own doc comment warns that the order must match the superclass exactly, because many arguments share a type. sViewsWithIds is already filled in the static block up to loading_root at slot 36. So the slot count is 37, and mapBindings can fill the array from the root view. This layout has no includes, so I expect to pass null for the includes argument, where the sibling bindings pass sIncludes. That still needs a check against the layout.

I'm following the pattern of the neighbouring bindings. A public constructor takes (View root, DataBindingComponent) and calls mapBindings. A private one casts each slot and delegates to the existing view-taking constructor. Then it sets mDirtyFlags to -1, clears the tag on the root MyConstraintLayout at slot 0, calls setRootTag and calls invalidateAll. I considered looking up each view by id in the public constructor, but mapBindings already resolves the tagged root along with the id table, and it keeps this class consistent with the others.

The risk is in the cast list. Several EditFlowHintPView, MyLinearLayout and MyTextView arguments are the same type, so if I pick the wrong slot for one of them it still compiles but binds the wrong view. A cast to the wrong class would only fail when the layout is inflated. A test should inflate the real layout and check three things: every field points at the view with the expected id, construction throws no ClassCastException, and the root's tag is null afterward.